When a saved shop's world is not loaded, loading the shops fails. Loading one owner's shops, or all shops, aborts because of that single row. Shops in unloaded worlds should be skipped so that every shop in a loaded world still loads, and startup is not broken by one stale world.

Today both loops in ShopRepository, the per-owner query and loadAllShops, pass every row straight to shopFromResultSet. The existing comment says a row whose world is not loaded throws, and that aborts the whole load. The exception probably comes from building a Location with a null world. I want such rows to be skipped silently. The simplest fix is to check Bukkit.getWorld on the row's world_uuid before calling shopFromResultSet. I prefer that to catching exceptions around every row, because a catch would also hide real data errors. Rows stay in the database, so the shop comes back once its world is loaded.

The world_uuid column is parsed with UUID.fromString, so a malformed value still throws. I accept that for now. The stale comment needs rewriting. The test should insert a shop with a random world UUID and assert that loadAllShops still returns the two shops in loaded worlds.